The stay-review submission helper, submitAvisSejour, does not build: it cannot resolve the error-message helper it uses, and its check on the request result is rejected by the compiler. Without it, guests cannot submit their stay review.

submitAvisSejour calls repository.submitStayReview with the candidature id and the payload. It then resets isSubmitting and branches on the result. On a SuccessResult it sets submitSuccess. Anything else becomes a message, and submitSuccess is left alone. There are two compile problems. The errorMessage import points at app.common, but the helper the immobilier feature uses probably lives in app.feature.immobilier, so I will repoint the import there. SuccessResult is generic, since submitStayReview wraps its call in safeApiCall. Kotlin will not do an is-check against a generic class without type arguments, and the type argument cannot be checked at runtime anyway, so a star projection is the right form. Naming a concrete type argument would be rejected as a check against an erased type.

The control flow stays as it is. isSubmitting is still cleared before the check, on both paths. Tests should cover two things. A successful submit sets submitSuccess and clears isSubmitting. A failed submit clears isSubmitting, produces a message and leaves submitSuccess unchanged.